VoiceSeekDialog, the bottom sheet with playback and recording volume sliders, configures its sheet through BottomSheetBehavior methods with unclear short names (F0, C0). It also measures the navigation bar with a DensityUtils helper from app.display. The dialog should configure its sheet through the public Material API names and use the same navigation-bar measurement as the rest of the app. Its behaviour must not change.

Today the dialog finds design_bottom_sheet and null-checks it. It then calls F0(false) and C0(...) on the behavior. The value passed to C0 is the dialog dimension R.dimen.dimen_voice_seek_dialog. When DensityUtils.hasNavigationBar reports a navigation bar, that bar's height is added on top. From how the sibling dialogs use the same calls, F0(false) corresponds to setSkipCollapsed(false) and C0 corresponds to setPeekHeight. RankHistoryDialog and WebViewDialog are being moved to those names as well. I'll use the public methods so the code reads plainly and compiles against the normal Material API.

For the navigation bar, ImmersionBar is already the project's status-bar and navigation-bar library. DragMarginHelper uses ImmersionBar.getNavigationBarHeight, so I'll switch to ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight and import it in place of app.display.DensityUtils. The new framework DensityUtil offers no navigation-bar helpers, so it isn't a fit here.

The logic has to stay exactly the same. The sheet's design_bottom_sheet view may be absent, so the null check stays. The bar height is added only when a navigation bar is present; otherwise the peek height is the dimension alone. The sheet must not skip the collapsed state. I should still check that ImmersionBar's hasNavigationBar behaves like the old helper on gesture-navigation devices. A test should pin two cases: with a navigation bar, the peek height is the dimension plus the bar height; without one, it is the dimension alone. It should also confirm that skipCollapsed is false.